The guide POI list screen crashes when it is opened with an intent that carries no extras at all. Instead it should just open with an empty list. The screen already tolerates a missing level extra, so a missing extras bundle should be handled the same way.

Today onCreate calls getIntent().getExtras().containsKey("EXTRA_LEVEL"). getExtras() returns null when the intent has no bundle, so that call throws before the comment's "no level means no adapter" path is ever reached. Intent.hasExtra checks for the bundle and the key together and returns false for a missing bundle. That makes it the right guard here. The getSerializable call inside the branch only runs once the key is known to exist, so it can stay as it is.

The second hazard is reloadPois. It calls adapter.clear() without checking anything. The comment says onResume checks for a null adapter, but reloadPois might be reached from other paths, such as a search callback. Those paths probably deserve a quick look. I'd rather put a null-adapter early return in reloadPois itself than rely on every caller, and then nothing gets listed. The sibling spot list and the gallery get the same treatment. A test should launch the activity with a bare intent and assert that it neither crashes nor lists anything.